When the photo screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, the camera no longer works: the controller survives but its background executor has already been shut down. Touch handling on the preview also never gets past the initial press, so gestures that depend on the release do nothing. Both should work on every view the fragment creates.

Right now onDestroyView calls executor.shutdown() on the controller whenever both cameraProvider and executor exist, and it also nulls cameraInfo. The controller itself is not cleared there and outlives the view, so when onViewCreated runs again it probably reuses the same controller and submits work to an executor that is already shut down, which an executor rejects. I'm moving the shutdown and the cameraInfo reset into onDestroy, so the executor lives as long as the controller. unbindAll, clearing camera, disabling the orientation listener and clearing the zoom controller and watermark stay in onDestroyView, because they belong to one view. I'll update the comment so it says only the provider is released there. A test should destroy and recreate the view and check that camera work still runs, then check that the executor is shut down after onDestroy.

The touch listener returns false from ACTION_DOWN after saving startX and startY. Returning false means the view does not take the gesture, so the later ACTION_UP never arrives and the code that compares it with the start point is dead. Returning true fixes this. A test should send a down and up pair and check that the up branch runs.